Each row in the registered-numbers list has a per-row progress bar that is meant to show while that row's refresh is pending. It is to be dropped from the row, so the row offers only the formatted number and the delete button. The row's binding should stop carrying a field for it, so nothing can still reach it.

Today ListItemSubscriptionBinding keeps two public views. One is deleteButton, which the adapter tags with the row's entity. The other is progressBar, which the adapter is meant to show while the row's refresh is pending. The constructor takes both. In the Impl, progressBar is the only view found by id, at slot 3 of four, while the root, the number text and the button carry binding tags. Removing the progress bar from the row means the abstract binding loses the field and the constructor parameter, and the doc comment should speak only of the button. The Impl then maps three bindings, its sViewsWithIds becomes null, and it no longer needs the R import. This base class still needs R for other things, so that import stays.

Anything that still touches progressBar will no longer compile. That probably includes the adapter's pending-refresh code and the layout's progress_bar view, and both need a look. For tests, I also move the singleton reset for the notification manager and the view-model factory out of IncomingCallTest and into AppTest's setup. That way every test starts as a fresh process. A row test should confirm that the number text and delete button still bind and that the button's tag still holds the entity.